Analytics cannot tell where a screen was opened from in two first-start cases: when it opens straight over the splash during onboarding, and when it opens from the accumulative promo (the premium entrance) before the first-start screens. Each case needs its own distinct parent page for reporting.

RocketUiFactory already holds static parent-page elements built through create() with a uiId string. Nothing in it describes a screen opened directly over the first-start splash, which OnboardingNewRocketInteractor does. Nothing covers a screen reached from the premium entrance before the first start's screens either. Events from those flows probably fall back to a generic or wrong parent today. I'll add two main-page constants with the uiIds "splash_first" and "premium_entrance_before_first". Building them through create() keeps them consistent with the neighbouring constants. I don't want to pass ad hoc strings at call sites.

The uiId strings go to reporting, so a test should pin them exactly. It should also check that each element has the main-page type create() gives. The callers in the onboarding interactor and the premium-entrance flow still need a look so they pass these elements. This ties in with the new vpkRelatedScreen field on SuperVpkData. That field is app-set only and stays null unless set, and I should check that null still opens the nav button's landing.